When the driver steps the app under Robolectric, it only runs work that is already due on the main looper. Anything posted with a delay, such as a splash or launcher hand-off, never fires, so the flow stalls. Each step should let a little simulated time pass so delayed work can run.

Right now `step()` calls `idle()` on the main looper's shadow and then checks `nextStartedActivity` on the application to follow the next activity. `idle()` only runs messages that are due at the current clock time. Anything posted with a delay stays queued, because the paused looper's clock never moves forward by itself. The launcher probably posts its navigation that way, so the driver sees no started activity and gets stuck.

I'll switch to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by that amount and runs whatever becomes due along the way, so each step represents a small real slice of time. I'm not using `runToEndOfTasks` or a long idle, because that would skip past timeouts and animations in one jump and hide the order the steps are meant to follow. A delay longer than 20 ms will take several steps, so callers that loop over `step()` should still get there. This needs a `java.time.Duration` import. A test should check that an activity started after a posted delay is reached within some number of steps.